The Sale screen tests are unreliable and thin. They race the message queue and the screen's background loading. They fill the voucher form before its staff list has arrived. They book test appointments with a possibly empty service. They depend on folders and fonts that only the real start-up prepares, and they guess at which dialogs appear and in what order. Refunds and voucher sales can therefore fail for reasons unrelated to the code under test. The suite should pass steadily. It should also confirm that a refunded item cannot be refunded twice and that the voucher form rejects a missing staff member, a missing or wrong PIN, and a zero amount.

Today the test class starts a MainFrame after `TestHome.open` and `JeylaStudio.loadAppStaticValues`, and nothing else. `JeylaStudio.main` also makes the `.jeylastudio` folders and sets up FOP fonts before any screen runs. The refund path makes an invoice document, so it probably needs `reports/pdf`, `fonts` and the loaded font files. I'll create those folders under `user.home` and call the private `loadFontFiles` by reflection. That avoids running `main` itself, which would start the whole program.

Several steps race. `TxnMarkAppointmentComplete` is sent through the queue, and the test reads stock straight away. The sale can then be built before the appointment counts as completed. I'll wait until `getCompletedAppointments` for today contains the id. `newAppointmentToday` takes its service id from any drawable appointment today, and falls back to an empty string when there is none. On a quiet day that stores an appointment with no service, so I'll use the first active service from `ServiceDbManager` instead. The voucher form's staff combo fills in the background. A helper that presses the voucher button and waits for a showing combo with more than one item removes that race for both voucher tests. The refund details dialog has the same problem, so there I'll wait for a combo whose second item is a `Staff`, not just any combo with items.

The dialog handling rests on guesses. The voucher sale arms `answerNextDialog` before sending. It then checks the database and checks that the "new sale" button is gone, both outside the EDT. I'd rather wait for the sale-complete button, click it with `invokeLater` so its modal loop is not blocked, and wait until it is gone. Then I flush the EDT and assert the invoice exists. After a refund, the number of OK dialogs varies: there may be a "no PDF viewer" note as well as the stock reminder. So I'll answer OK dialogs in a loop and collect their label texts. The loop ends when no dialog is left and some label starts with "Update". I'll also drop the OK answer that is armed before the refund's OK press.

`refusedOnFinalise` already answers a refusal dialog on a side thread and checks its title. I'll generalise it to take any step, so the refund and voucher checks can share it. Its list of seen titles is written from the answering thread, so it must be synchronized. It also needs a wait until the list is not empty, or the assertion can run before the title is recorded.

Two helpers don't act the way a user does. The payment-field helper fires focus-lost only on the field being set. A user tabs through every field, and the totals are probably recomputed on each focus loss, so I'll fire it for each field in turn. `clickButtonCell` edits the cell without selecting the row. A real click does both, and the redeem test selects by hand to make up for it. Moving the selection into the helper makes every caller right and lets that one-off go.

The tests should pin down two more things. After a refund, reopening the refund search, selecting the sale and pressing refund again must be refused with the already-refunded message. A new voucher test should press add four times. It expects the staff refusal first, then a missing PIN after a staff member is chosen. It expects a wrong PIN with 9999 and a zero amount with 1111. After all that, the invoice table must still be empty.